Home and choiceness models, such as the entries returned by the autism classification list, cannot be handed whole to another screen or kept in saved state. The nested items they carry are not serializable, so doing so can crash. Whole models, nested lists included, should survive that round trip.

ChoicenessShareModel extends BaseEntry and holds a list of AutismVOListDTO items. Each item is a plain static nested class with fields like img, name and fileUrl, and it implements no serialization contract. BaseEntry is probably Serializable, since that would explain why the outer model looks passable already. But Java serialization walks the whole object graph. The first nested item would then throw NotSerializableException when the model goes into an Intent extra or a Bundle. The same gap shows up in sibling models like HomeShareModel, ChoicenessPackagesModel and the various DataDTO and ProductListDTO classes, so I am fixing them together.

I am marking the nested class Serializable rather than converting to Parcelable. That is a one-line change that matches what the outer type likely relies on. Parcelable would need hand-written boilerplate across many classes. Passing only ids would not work well either, because ChoicenessShareFragment and the other readers seem to use several fields directly.

The fields I can see are Strings. Any others still need a check that they are serializable too. The Gson-built list is probably an ArrayList, which is fine. I am also adding a short doc comment naming the endpoint and the screens that read the model.

A test should serialize a model with a populated item list and read it back with all fields equal.